The ChildDao class still uses local variable names left over from a review-based data access object. The methods insert, findByIdentifier, getAll and the final lookup-by-identifier method hold child records in variables called newReview, review and reviews. This misleads anyone reading or maintaining the code into thinking review records are involved, when every one of these methods reads or writes children. Rename these locals so they describe children. Behaviour, signatures, queries and return values must stay exactly as they are. This is a readability cleanup only.

Each of these methods in ChildDao queries the children table and builds Reminder objects through cursorToChild. insert writes the name, identifier and server URL through ContentValues. It then re-queries by the inserted id and assigns the result to newReview. It does this both on the normal path and in the catch branch that recreates the missing table and retries. findByIdentifier returns null at once for an empty identifier and swallows any query exception, again through a variable named newReview. getAll collects rows into reviews, one review at a time. The last method, which looks up by identifierColumn, returns a local called review. Nothing here has anything to do with reviews. The names are probably left over from copying another DAO, and they invite confusion.

I'll rename by role. In insert, newChild marks the freshly inserted record. In findByIdentifier, I'll use child. I could have kept the "new" prefix there, but a lookup creates nothing, so that would only carry the same mistake forward. In getAll, the list becomes children and each element becomes child. The last method also gets child. I am not renaming the Reminder type or any method, because those names are part of the class's interface and reach beyond this file. Other callers would need a look before touching them, so this work stays strictly local.

Every renamed variable is local to its function, so callers and other files are unaffected. The renames must stay consistent inside each function. insert declares its variable, assigns it in two branches and returns it at the end, so all four uses have to change together or the code will not compile. getAll is similar: its list is declared, appended to and returned. In findByIdentifier, the early return for an empty identifier and the silent catch keep their current behaviour. I'm only changing what the variable is called. The comments stay accurate, including the one in getAll explaining why the non-null assertion on cursorToChild holds.

No new test is needed, because behaviour does not change. Any existing tests around insert, findByIdentifier and getAll should still pass as they are. If coverage is thin, I would want tests for a few cases. insert should return a child whose fields match the inputs, including the path where the table has to be recreated. findByIdentifier should return null for an empty identifier and for one that is unknown. getAll should return every inserted child and an empty list when there are none.